When the material ABC card's purchase amounts add up to zero but carry decimals (for example, totalling 0.00), the label panel still shows and the pie is drawn. A zero total at any scale should hide the panel and leave the pie empty, as an empty result already does.

In PurMaterialAbcCardPlugin, the amounts from queryMaterialABCAnalysisData are summed into allAmount, and that total is tested with equals(new BigDecimal(0)). BigDecimal.equals compares scale as well as value. So a total such as 0.00 is not equal to 0, and the code goes on to show data_label_flex and build the chart from a zero total. Only a total at scale 0, such as the empty-list fallback, takes the early return. The fix is to compare with compareTo(...) == 0, which checks the value only. Stripping trailing zeros before equals would also work but is clumsier. I also update the comment so it says a zero total at any scale counts.

For the test, I seed one billed purchase order line for material 406 with curamountandtax of -100000.00. This probably cancels out an existing positive seeded amount for that material, so the sum comes to a scaled zero. Opening scmdi_oc_materialabc should then leave data_label_flex hidden and the piechartap series empty ("{}").